The result codes that screens pass back through the intent extras are bare integers. Success sends a literal -1 and cancel sends a literal 0. A reader has to know Android's conventions to see what these mean. The wanted outcome is that success and cancel are stated with the platform's named result constants. The values stay the same, and the meaning is plain to anyone reading the code.

On the success paths, this activity puts "ResultCode" into resultIntent as a raw -1. That happens once before startSubActivity on the parent NewBaseActivityGroup, and once before goInitialActivity. "RequestCode" is copied from the incoming intent in both places. Nothing is broken, because -1 equals Activity.RESULT_OK. The problem is readability. The same -1 is also the default for getIntExtra("RequestCode", -1), so one literal carries two unrelated meanings next to each other. The cancel path in PasswordAct has the same issue with a bare 0, and I am switching it to Activity.RESULT_CANCELED at the same time, along with its comment.

I only replace the ResultCode literals. The RequestCode default of -1 is a sentinel for "none", not a result code, so it stays as it is. Because the numeric values do not change, any receiver that compares against -1 or 0 keeps working. I still want to check the receivers and change them to use the constants too. A test should check that success delivers RESULT_OK and cancel delivers RESULT_CANCELED, with RequestCode carried through.